The profile screen's height input is held in a field named `heightChoice`, but it is a free-text editable area created with `createEditableTextArea`, not a selection list. The neighbouring select lists use the "Choice" suffix, and the other text inputs in this class (`nameField`, `cityField`, `interestField`) use "Field". The misleading name makes the height handling harder to read, because a reader expects index-based behaviour where the code actually parses text like "1m70". Please rename it so it says what it is, with no change in behaviour.

The height control in `ProfileScreen2` is built with `ComponentFactory.createEditableTextArea`, using suggestions from "1m40" to "1m80". It is typed as `TextField`. Yet it is named `heightChoice`. In this class the "Choice" suffix otherwise goes, apart from `weightChoice`, with `SelectList` instances such as `incomeChoice`, `maritalChoice` and `starSignChoice`, which are read with `getIndex` and `setIndex`. Every use of the height member is text-based. The change handler splits `getText()` on "m" and sends centimetres. The completeness check compares the text to the empty string. The profile loader formats `heightIdx` back into a string like "1m05". The serialiser writes the text, and the deserialiser reads it back. The name therefore suggests index semantics the control does not have, and that is the whole problem.

I'll rename the member to `heightField`, matching `cityField`, `nameField`, `interestField` and `lookingForField`, which are the other editable text inputs. The other option would be to leave the name and add a comment. That only patches over the mismatch at the declaration, and every later use would still mislead. A rename that only touches the identifier is the least invasive way to bring the naming back in line.

`weightChoice` has exactly the same problem: it is a `TextField` from `createEditableTextArea` and is used through `getText` and `setText`. I am deliberately leaving it alone here so this step stays limited to height. It probably deserves the same treatment in a follow-up, and I won't describe its current name as correct.

Every reference has to move together. That means the field declaration, the assignment in the setup code, and the `widget.equals(...)` branch in the listener along with its `getText()` call inside the try block. It also means the empty-text check in the completeness test, the `setText` call in the profile-loading method, and the matching write and read in the serialise and deserialise methods. The source profile field is called `heightIdx` even though it holds centimetres. That is a separate naming oddity on another class, and I am not touching it. The member is private, so nothing outside this class should refer to it. The compiler will flag any missed reference anyway. I should still search the project for the old name in case reflection-like string lookups or comments mention it.

No behaviour should change. The parsing logic in the change handler stays the same: it takes the metres part times 100 plus the centimetres part, sends it with tag 45, and shows the invalid-data message on any exception. The formatting of a sub-10 centimetre value with "m0" stays the same too. In the serialised form, weight is written before height and star sign after it. That order must stay exactly as it is, because the reader depends on it. Since I only swap the identifier, the order is preserved.

For testing, a round trip through the serialise and deserialise methods should restore the same height text and the values that follow it, such as star sign and VIP stars. Entering "1m70" should still send 170. A malformed entry should still show the invalid-data message. An empty height should still leave the profile incomplete. A loaded profile with a `heightIdx` of 105 should still display "1m05".